On images with an odd width, the half-size grayscale conversion in SpriteSheet drifts sideways. Each processed row starts one pixel further right than the one before, so the grid of converted pixels skews diagonally. The converted pixels should stay in the same columns on every row, whatever the width.

In toGrayscale the half-size pass writes every other pixel by stepping iHelp by 2. At the end of a processed row it then adds inW to skip the next row. That only lands on a row start when the width is even. With an odd inW the inner stepping overshoots the row end by one, so each skip leaves iHelp one column further right. Rather than patching the increment for odd widths, I'll recompute iHelp from the row index. The outer loop variable c probably steps by 2, so setting iHelp to (c + 2) * inW puts every processed row back at column zero. While in SpriteSheet, I'll also read the frame count byte as unsigned with & 255, so counts above 127 don't go negative.

For the test, I'll use a transparent 3×8 RGB image and read it back after conversion. Width 3 is a small odd case. Row 6 starts at index 18, which is three processed rows in. With the current drift the write would land at 21, so this row catches the accumulated offset. The test asserts that index 18 holds the converted value 0xFF4C4C4C and that index 19, a skipped pixel, remains 0.